In BindingsTest, the check that a GridItemBinding inflated with attachToParent set to false has no parent is written as an equality comparison against null. It should say plainly that the parent is absent. That makes the intent clear and the failure message clearer, and it matches the style of the other assertions.

The test inflates ActivityQuizBinding into a parent with attach set to true and checks with assertSame that its root's parent is that container. It then inflates GridItemBinding with attach set to false and checks that the root has no parent, using assertEquals(null, ...). That works, but it reads as a value comparison rather than a null check. If it fails, it reports "expected:<null> but was:<...>" in equality terms instead of as a failed null assertion. JUnit's assertNull expresses the intent directly, and it sits alongside the existing static imports of assertEquals, assertSame and assertThrows.

The fix is to import assertNull statically and swap in that one call. assertEquals stays imported, since other tests in the class may probably still use it; that still needs a quick look. Behaviour is unchanged: the test still asserts that a non-attached inflation leaves the root without a parent, so no new test is needed.